The stats screen no longer builds against the current shared helpers. It still calls names that have been renamed or dropped elsewhere: date helpers such as `DateUtils.dateOf`, `dayHeader` and `today`; the record display fields `time`, `value` and `title`; the kinship tag helpers; the edit handler; and the scroll wrapper. It also relies on per-composable restart holder classes that are gone. The screen needs to compile again and behave as before. That means the same day filtering and grouping, the same day headers with the "today" suffix, the same recorder tags, and the same recomposition behaviour.

Right now the file reaches into several shared pieces that have moved. Day filtering, range filtering and grouping by day all go through `DateUtils.dateOf`. The section header comes from `DateUtils.dayHeader`, and the "today" suffix compares against `DateUtils.today()`. Each record row reads `display.time`, `display.value` and `display.title` from `RecordDisplay`. Recorder chips come from `KinshipRoles.hasMultipleRecorders` and `tagFor`, are read as `tag.label` and `tag.color`, and are drawn by `ChartCanvas.Render`. The scrolling column uses a `z_2` value from `AboutScreenKt.rememberScroll` together with `AboutScreenKt.scrollable`. The edit callbacks are built from `EditRequestHandler`. Every restartable composable hands a dedicated `…Restart` object to `updateScope`. None of these resolve any more, so the helpers were probably consolidated under new names.

I want to point the calls at the current names rather than bring back the old ones as aliases. Aliases would leave two names for the same thing, and the other screens are moving the same way. The growth records screen is also switching from its own scroll helper to `AboutScreenKt.rememberPair` with a `GlassBackdrop`. So the date calls become `toDayString`, `formatBirthdayDate` and `todayString`. The display fields become `timeText`, `valueText` and `typeLabel`. The tag path becomes `hasMultipleCreators`, `buildTag`, `creator`, `creatorTone` and `KinshipTagPalette.KinshipTag`. The scroll pair becomes `rememberPair` plus `glassSource`, and the edit handler becomes `PairedStateSetter` with the same mode arguments, 2 and 3. The stale imports go too: `EditRequestHandler`, `ChartCanvas` and `z_2`.

For the restart holders, I am not going to recreate four small classes. I will pass a lambda that calls the composable again with `(Composer) c` and `updateChangedFlags(changed | 1)`, then returns `Unit`. `StatsSummaryRestart` and `RecordListRestart` each took an extra 0/1 argument depending on the exit point. Because each lambda calls its own function directly, that discriminator is no longer needed. I still need to check that the old holders forced the same `| 1` bit, so that a restart is not skipped.

Several behaviours depend on formats, so the renamed helpers must be checked, not just substituted. The day and range filters compare the helper's output as text against `LocalDate.toString()`. `toDayString` must therefore give zero-padded `yyyy-MM-dd`, or no record matches and range ordering breaks. The "today" suffix compares `day` with `todayString()`, so both must use the same format. The name `formatBirthdayDate` does not obviously describe a day header. I need to confirm it accepts a `yyyy-MM-dd` string and renders the header text the list used before.

The row logic has edge cases of its own. The night check treats times shorter than five characters as not night, so `timeText` has to keep the `HH:mm` shape. A blank `valueText` still falls back to the headline, now `typeLabel`. A chip appears only when `tag.creator` is not blank, so a list from a single creator must still produce blank creators from `buildTag`. The `showTags` value is remembered and only recomputed when the list changes, and that stays as it is.

Tests should pin down a few things:
- A record timestamped on a given day lands in that day's bucket and inside an inclusive range.
- Grouping produces one header per day, with the suffix only on today.
- A record with a blank value shows the type label.
- A late-evening time is classed as night.
- Tags appear only when records come from more than one creator.
- A recomposition of `RecordList` and `StatsSummary` through the restart lambda redraws with the same arguments.